The trusted-location detail screen works with the map only through opaque names: `e_2` as the callback interface, `c_2` as the map, and single-letter calls like `a(...)` and `i(true)`. Nobody can tell what these do or check them against the maps API docs. The screen should use the readable Google Maps API names for the same behaviour, matching the other map screens.

Right now the activity implements `e_2`, gets its map by calling `mapFragment.a(this)`, and receives a `c_2` in `onMapReady`. It then adds a marker and circle for the selected `automatedLocation` through `GoogleMapUtils.addMarkerAndCircleAndUpdateMap` and, when `LocationPermissions.hasLocationPermission` allows it, calls `googleMap.i(true)`. From how the sibling list activity is being converted, `e_2`, `c_2`, and `a(...)` map directly onto `OnMapReadyCallback`, `GoogleMap`, and `getMapAsync`, and `i(true)` becomes `setMyLocationEnabled(true)`. I'm swapping the imports and names in place and keeping the behaviour and call order identical. That includes the comment noting that `onMapReady` may run after `setupTrustedLocationDetails`. Wrapping the old types behind a local adapter would only add another layer of indirection that the other activities are also dropping.

`GoogleMapUtils.addMarkerAndCircleAndUpdateMap` takes the map object, so its parameter type probably has to become `GoogleMap` in the same pass. I still need to check that helper, and any other callers of `c_2`, so the build stays consistent. The permission check is untouched, so the my-location layer still turns on only when location permission exists. A test should pin down two things. After the map is ready, one marker and one circle appear at the location's latitude and longitude. The my-location layer is enabled only when permission is granted.